The function-toggle screen still calls the Bluetooth binder and the command builders by names that the rest of the project is moving away from, as the Wi-Fi settings, firmware upgrade, fingerprint and binding code are updated at the same time. This screen needs to use the current names so the project builds against one consistent Bluetooth API. Behaviour must not change: the same checks, toasts, query bytes and flags, and the same listener registration and removal. This matters because one stale caller is enough to break the build.

Today `OperateFunctionActivity` uses the older names for everything it does with Bluetooth. In `sendFunctionQuery` and `onStatusChanged` it checks `isBluetoothEnabled` and turns Bluetooth on with `setBluetoothEnabled(true)`. It checks the device with `isDeviceConnected(deviceResult.getMac())`, builds the command with `BlueDataUtils.buildCmd103`, and sends it with `sendData`. It registers with `addMessageListener` in setup and unregisters with `removeMessageListener` in `onDestroy`. Other callers in the same feature area now use `isEnable`, `enableBluetooth`, `isConnectedDevice`, `writeBluetoothData` and `addNotifyListener`/`removeNotifyListener`. Command builders get descriptive names such as `getVersion`, `configWifi` and `getDeviceInfo`. The binder and `BlueDataUtils` are probably changing to match. If so, the old names here stop compiling.

One option is to keep deprecated aliases in `BluetoothBinder` and `BlueDataUtils` so this screen could stay as it is. I prefer updating the call sites. Two sets of names for the same operations would let new code drift back to the old ones. The other changed callers already follow the new names. The function command maps to `operateFunction`. I should still check that it takes the same four arguments in the same order as `buildCmd103`: username, Bluetooth password, data bytes and a flag byte.

The main risk is changing behaviour during what should be a pure rename. Both methods must keep their early returns. When Bluetooth is off, the screen asks to enable it, stops the refresh spinner and sends nothing, so the user has to refresh again. When the device is not connected, the same toast text appears and the spinner stops. The query must still send `new byte[2]` with flag 0x00, and a toggle must still send `buildToggleCommand(index, status)` with flag 0x01. The send result is ignored here today. Other callers suggest `writeBluetoothData` returns a boolean, and I will leave it ignored rather than start handling it in this change. The listener still has to be added before the first `sendFunctionQuery`, so the reply reaches `handleMessage2`.

Other callers need the same treatment. The lines show Wi-Fi settings, firmware upgrade, fingerprint and bind code, but there may be more. A project-wide search for each old name should confirm none are left. A test for this screen should check three things: the query and toggle produce byte-identical commands to before, nothing is sent while Bluetooth is disabled or the device is disconnected, and the listener is registered before the first query and removed in `onDestroy`.